With Liquid Glass on and the app in Arabic, dragging a finger along the expanded glass tab bar does not select the tab under the finger. Because the row runs right to left, the pill and the selection should follow the finger's position, so a drag from Home ends on the right tab. This keeps the glass bar usable in right-to-left languages.

Today ExpandedTabs places the pill with a base offset of tabWidth times progress from the left edge. GlassPillMotion has no idea of layout direction. The pill's glass drawing is also gated on !pill.isFlat. In a right-to-left layout Home is the rightmost tab, so a left-to-right mapping puts the pill, and probably the drag-to-index maths, on the mirrored tab. I plan to read LocalLayoutDirection, push it into the pill through a SideEffect, and build the anchor as an AnchorOffset that knows about rtl and the bar width. I will use the drag-start helper rather than mirror coordinates ad hoc in each caller. The mirroring has to live in one place so that position, hit testing and haptics all agree.

The test turns on Liquid Glass and then switches to العربية. It drags from x 691 to x 320, which per the comment moves two tabs left from Home to Shorts. It then waits for "Subscribe" to appear and checks that "Prime" is absent, so it proves the finger, not the left-to-right index, picks the tab.